Across the UI code, many files import the theme object under an alias, as in "AppTheme as AppTheme2". Some also alias other imports without need, for example StringResources imported as PluralResourceIds, or SystemBarsConfiguration imported under a lowercase name. These aliases hide the real names, make grepping for theme usage unreliable, and confuse readers who expect two different themes. Every usage should refer to the theme, string resources and composables by their real names. Rendering must not change.

Today this card imports uikit.theme.AppTheme under the alias AppTheme2 and reads colors.text.primary, typography.accent, typography.regular and colors.secondaryText.color through that alias. It also imports app.resources.StringResources as PluralResourceIds for the pluralStringResource call that formats remaining minutes. The lines in this file give no sign of a second AppTheme or StringResources import that would force an alias. The aliases only rename, so they add indirection and no behaviour.

The fix is to drop the aliases and use the original names: plain imports of AppTheme and StringResources, with every reference updated to match. I could instead add a typealias or keep the alias and only document it. Both would keep two names for one object, and that is the confusion I want to remove. Other files use the same AppTheme2 alias in the same way: buttons, loading labels, insurance cards, the promotion screens and the location button. They need the same treatment, including comments that mention AppTheme2. One promotion screen also imports SystemBarsConfiguration under a lowercase alias, and that alias should go too.

The risk is a clash. In any file where another symbol named AppTheme or StringResources is already imported, removing the alias would be ambiguous or would bind to the wrong thing. I need to check each file's imports before editing. The only visible effect should be the code compiling. Any existing screenshot tests for these composables should still pass unchanged, since the colors, typography and plural strings stay the same.